In the dynamic feed list, deleting a post can fail to stop the correct video player. Following an author whose item has scrolled off screen crashes the app. Deleting should stop playback for exactly the removed post. Following an off-screen item should update its follow state without crashing, even if the follow animation cannot play.

When a post is deleted, the code looks up the video player through `layoutManager.getChildAt(targetPosition)`. `getChildAt` indexes the currently attached child views, not adapter positions. The RecyclerView is scrolled, and the adapter probably has header views, so this index points at the wrong view or at nothing. The playing video for the removed item may keep running while an unrelated one is stopped. I'll use `findViewByPosition` with `targetPosition + adapter.headerLayoutCount`. It resolves by layout position and accounts for headers, which `targetPosition` (a data index passed to `adapter.remove`) doesn't include. If the view isn't bound it returns null, and the safe call already skips the stop.

In the follow observer, `getViewByPosition` returns null when the item isn't bound. The hard cast to `SimpleWebpView` then throws. I'll switch to a safe cast and return from the observer when it's null. `isIsfollow` is set before that point, so the data still updates and only the animation is skipped. The comment is updated to match. A test should follow an item scrolled out of view and check there is no crash and the flag is set. It should also delete a post with a header present and check the right player stops.